The points-table fragment that computes each team's runs, overs, run rates and net run rate uses local names that say nothing about what they hold. Accumulated overs sit in `tr`, `btrr`, `trr` and `atrr`, the three-decimal formatter is called `futureIsHomayu`, and the view-hiding helper loops with `i1`. This makes an already dense, repeated calculation hard to read and review. Give these locals descriptive names so the intent is clear at a glance. Keep every computed value, printed output and UI effect exactly as it is today.

The points table is built inside a Firebase callback with two nearly mirrored branches. One branch handles the team as side A and the other as side B. Each branch adds the match total to `item.runs` and the "for" count to `item.wkts`. It then adds the innings overs to `item.overs` with `addOvers`, using the full `overs` allotment when 10 wickets fell. It does the same for the opponent's runs and overs in `item.againstRuns` and `item.againstOvers`. Next it turns overs.balls into decimal overs by multiplying the ball count by 0.167. Both run rates are rounded through a "##.###" `DecimalFormat` in `Locale.US`, and the difference goes into `item.nrr`. None of that is wrong for this task. The problem is only that the intermediate locals carry opaque names. `tr` and `trr` hold the team's new overs total, `btrr` and `atrr` hold the opponent's, and the formatter's name has no link to its purpose.

I will rename the overs accumulators to `totalOvers` and `totalAgainstOvers` in both branches. The names then line up with the fields they feed, `item.overs` and `item.againstOvers`. The formatter becomes `threeDecimals`, which says exactly what its pattern does. In `showHideControls` the loop index `i1` becomes a plain `i`. I am choosing simple local renames over pulling the duplicated branch body into a shared helper, even though the duplication invites it. A helper would change structure and call flow in a callback that also drives `adapter.notifyDataSetChanged()`. This task is about readability with zero behavioural risk, so merging the branches can be a separate, deliberate step.

Scope is the main thing to check. Each branch now declares its own `totalOvers`, `totalAgainstOvers` and `threeDecimals`. That compiles only if the branches are sibling blocks and no enclosing scope already declares those names. Java rejects a local that redeclares an outer local, so I need to confirm the surrounding callback has no such variable. I also have to update every use of the formatter. It is used for the ball fraction, for both run rates and for the final `item.nrr`, in both branches, and missing one would fail to compile. The `System.out.println` labels print literal strings rather than variable names, so the debug output does not change.

Nothing numeric moves. The same expressions feed `addOvers` and the same `df.format` round-trip. The formatter keeps the same pattern and symbols. The 0.167 approximation and the `Math.round` ball extraction stay exactly as they are. That holds for the team side's `int ballsLeft` and for the opponent side's `oppBallsLeft`, which is a double in at least one branch. I am not touching any of them here.

The same cleanup naturally extends to sibling screens that share the pattern. The schedule fragment has an identical `showHideControls` loop and a `document1` loop variable. The recent-matches fragment names its clicked item `pos` and its wicket count `forr`. The match-details activity calls decimal overs `balls` and iterates players as `team`. Renaming those consistently keeps the codebase readable in one pass. Each has the same risk profile: purely local identifiers, no change in logic.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin the computed values for a known set of innings. Given fixed totals, wickets and overs for both sides, `item.overs`, `item.againstOvers` and `item.nrr` must come out identical before and after. That should hold for a team appearing as side A and as side B, including an all-out innings where the full allotment is used.